When a worklist import moves its images one C-Move request at a time, the import status is closed as a success after the very first image, even though more images remain. The status should stay "In Progress" until every requested image has been moved or has failed, so callers polling the import status get an accurate picture.

In XDSICMoveHandler, once a C-Move completes without error, stopSuccessTransaction is called under the first study's UID. That works when one move carries the whole study. An import, however, probably issues one request per image, so the first finished image already closes the transaction as Success while the rest are still pending. I want to close it only once statusData.imageMove plus statusData.failedImageMove reaches statusData.requestedImageCount. When statusData is null there is no count to compare against, so I keep the old unconditional success. The error path stays as it is, so a failure still stops the transaction at once.

The test should check more than the final state, which is "imagesMoved":2 with actStatus Success. It also needs to pin the intermediate state: after instance 1.2.3.4.1 finishes, the log line should report info[In Progress] together with imageMove [1]. That proves the success is not recorded early.